The SDK's public API leaks a gateway-layer Gson model, `EnergyInsightsModel`, which callers should never touch. Its naming also disagrees with the domain type `EnergyInsights`. Callers should see only the domain type, and that type's property names should read consistently with the rest of the model.

Right now `EnergyInsightsModel` is a public data class in the gateway model package. It carries Gson `@SerializedName` annotations for "timestep_in_seconds" and "forecasts". Its `toEnergyInsights()` builds an `EnergyInsights` with the named arguments `timestepInSeconds` and `forecasts`. So the serialization detail is part of the published surface. The domain class also spells things differently from the model: `timestep` versus `timeStep`, and `forecasts` versus `combinations`.

I'm marking the model `internal` so only the domain type crosses the module boundary. I'm also renaming the domain properties to `timeStepInSeconds` and `combinations`, which means updating the named arguments here. The JSON keys stay as they are, because the wire format doesn't change.

A few things still need a look. `EnergyInsights` itself has to be edited to match the new names. The nested combination model probably needs to become `internal` too, or the compiler will complain about exposure. Any callers of the old property names have to be updated.

A test should deserialize sample JSON and check that `toEnergyInsights()` carries over the time step and maps every combination in the same order.